The campaign event handler is written against opaque lifecycle names. It implements an interface called r_2 with a method a(Object), and it pushes filtered lists through a method j(...). That makes it hard to read, and it does not line up with the standard AndroidX lifecycle API used elsewhere. The handler should read and compile as an ordinary LiveData observer. The ListItem import should point at the list item class the rest of the app now uses.

Today CampaignEventHandler implements FilterSelectListener and r_2 from androidx.lifecycle. Its dispatch method is a(Object data), which switches on the type given at construction and casts data accordingly. In the filter-selection path it writes the result of CampaignListViewModel.filterCampaigns or filterElements into viewModel.campaignItems via j(...). These names carry no meaning. The sibling handlers are being moved to Observer, onChanged, setValue and getValue at the same time. If this class keeps implementing r_2 it won't match the others, and it probably stops compiling once the r_2 and j names go away. So I rename in place: Observer replaces r_2, onChanged replaces a, and setValue replaces j. The type switch, the casts and the filtering calls stay exactly as they are.

The ListItem import moves from app.list to com.nortedor.mpost.ui2.listitem.listitemadapter. I still need to confirm that filterCampaigns and filterElements return List of that type. Otherwise the local List<ListItem> won't type-check. Observer stays raw, like in the other handlers, so onChanged(Object) remains a valid override. setValue must run on the main thread, which presumably matches where j was called from. The class comment still mentions a(); updating it to onChanged would keep it accurate. A test should check that selecting a filter in Campaigns and in Elements mode updates campaignItems with the filtered list. It should also check that an observed value reaches the right branch through onChanged.